The navigation screens, ChildDetailScreen among them, take their coroutine scope as an opaque type named ag0. A reader cannot tell what that value is or what it can do. The screens should declare the scope as a plain kotlinx.coroutines CoroutineScope, so the code reads clearly and interoperates with ordinary coroutine code.

Today ChildDetailScreen stores its scope in a field of type ag0 and takes it that way in its constructor, next to the nav controller, drawer state and two a72 states. From the way the value moves around, it is probably the composition's coroutine scope. The screens, AppNavigation's graph builder and NotificationsScreen.show all pass it on as a scope for launching work, yet nothing in the type says so. The Kotlin side already imports launch, so calling it a CoroutineScope states what it really is.

I am retyping the field and constructor parameter and adding the import, and nothing else in this class. The sibling screens have to change in step: StaticScreen, ChildSectionScreen, FormScreen and both RouteScreen constructors. AppNavigation's constructors and its casts in type 0 and the default branch, Transition's cast, ScreenContent, and NotificationsScreen.show need the same change, or the calls and casts between them stop lining up. Other users of ag0 still need a look. The build is the main check: it must compile, and navigating to kind/{id} must still launch work in the same scope.